Event codes across the purchase and sale screens are bare integers such as 2013, 2010, 2009 and 200003. They are posted in one class and checked in another, so it is hard to tell what each code means or to keep senders and receivers matched. Every post and check should use a shared, named code, and nothing should change at runtime.

In this detail activity the bottom-left button click puts docNo, docStatus and orderType into a map and posts a SaleCrudEvent with the literal 2013. OrderListActivity listens for 2013 and PurchaseListFragment posts 2013 as well, each with its own literal. If any one of them is mistyped, that event is silently ignored. I want every sender and receiver to refer to a named constant in one shared event code class, grouped by area (SaleCode, MainCode, PurchaseCode, WarehouseEventCode), so the matching is obvious when reading the code.

The named constant has to keep the same value as the literal it replaces, here 2013 for NAV_TO_ONE, or the subscribers stop reacting. For that reason I'm converting senders and receivers together rather than one file at a time. In this file the only change is the import plus the replaced literal; the map contents stay the same. I'll probably want a check that each constant keeps its old value. Other remaining literal usages across the project still need a look.